The app-upgrade helper calls the dialog, view-holder, permission and toast utilities through one-letter methods such as `a`, `b` and `r_`. Which call sets dim, which blocks outside-tap cancel, which shows the dialog, and which registers the granted or denied handler is decided only by argument types. This makes the code hard to read and easy to break. Those utilities are now being moved to descriptive method names across the app, so this helper must follow. Every upgrade, later, download-failure, install and progress dialog should look and behave exactly as it does today.

Today every dialog in this helper except the progress dialog is built the same way. `NiceDialog.b()` starts it, `.a(layoutId)` sets the layout and `.a(new ViewConvertListener…)` installs a callback that is itself named `a`. After that, `.a(0.3f)`, `.a(false)` and `.a(fragmentManager)` finish it. Inside the callback, `viewHolder.a` is overloaded three ways: with an id and a string it sets text, with only an id it returns a view, and with an id and a listener it wires a click. The permission chain works the same way. `PermissionHelper.a(activity).a().a(permission).a(granted).b(denied).r_()` is driven by a listener whose single method is also `a`, and a refused permission ends in `ToastUtils.a(...)`. Why the names are this short is unclear. What matters is that nothing in them says what happens.

This matters now because the shared dialog, holder and permission APIs are moving to descriptive names, and the other call sites are moving with them. `FirmUpgradeUtil`, `PreViewActivity`, `LoadPermissionActivity` and `TipDialog`, which now overrides `intLayoutId` and `convertView`, all change together. Once the old short names are gone, this file stops compiling. So the task is a mechanical rename. I must map each short call to the one it actually resolves to: `init`, `setLayoutId`, `setConvertListener`, `convertView`, `setText`, `findView`, `setOnClick`, `setDimAmount`, `setOutCancel` and `show` on the dialog side. On the permission side the names are `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `start` and `onAction`. The toast becomes `Toast2.show`. That helper probably lives elsewhere in the project, and I still need to confirm it takes a plain string the way the old call did.

I could instead add thin wrapper methods that keep the old short names and forward to the new ones. That would leave this file untouched. But it would keep the unreadable overload resolution alive, and every other caller is being renamed in place anyway. Renaming at the call site is the smaller and clearer option.

The risky part is the overloads, because a wrong mapping can still compile or fail in a confusing way. Each `viewHolder.a(id, listener)` has to become `setOnClick` and not `setText`. The single-argument `viewHolder.a(R.id.tv_canncel)` has to become `findView`, since its result is assigned to a `TextView`. The `a(0.3f)` and `a(false)` pair must go to dim amount and outside-cancel in that order. `AppUpgradeProgressDialog` goes through the same three terminal calls, so it needs the same renames. I am assuming it extends the same dialog base class, which I still need to check. I leave the logic itself alone. That covers the `hideCancel` branch, the `Build.VERSION.SDK_INT >= 26` install-permission check, dismissing before requesting storage permission, and calling `upgrade` on the retry and grant paths.

Beyond this file, the remaining callers of the old names need a search. Any other listener implementations also need their `a` overrides renamed to `convertView` or `onAction`. Otherwise they silently stop overriding anything, or they fail to compile. Marking them with `@Override` helps here, and the anonymous classes in this file already have it.

A test should confirm that behaviour is unchanged. Each dialog should inflate its own layout with a dim amount of 0.3 and ignore outside taps. The cancel view should be `GONE` when `hideCancel` is true and `VISIBLE` otherwise. The message text should come from `upgradeInfo.getNotes()`. A granted storage permission should start `upgrade`, and a denied one should show the `download_no_permisson` string. The never button should still record the version through `PrefsStore.setAppNeverRemind`.